The view holder for the vertical poster tiles has a name, ChannelViewHolder2, that says nothing about what it holds. It is also easy to confuse with the separate ChannelViewHolder, which is used by the search screen's "show more" action. I want the holder renamed so that it clearly means a poster tile. Everything that casts to it, including the key routing, should refer to it by that clearer name. Behaviour must not change.

In the key router, case 3 casts the target to ChannelViewHolder2. On a DPAD_LEFT key-down at position 0, it reads the holder's adapter. If the PeliSeriesNetflixActivity menu is closed, it expands the menu and focuses the first option. If the menu is already open, the key is not consumed. The class is really the holder that PosterAdapter creates for each poster, and its name clashes with ChannelViewHolder. That is why I'm naming it PosterViewHolder, which matches its adapter. I'm also renaming ChannelViewHolder to ShowMoreViewHolder, the name that ClickDispatcher2's case 11 will use. Adding a type alias or a subclass would leave both names alive, so a plain rename is cleaner.

Every reference has to move together or the build breaks. That covers the class file, PosterAdapter's onCreateViewHolder and onBindViewHolder, ClickDispatcher2 case 8, FocusListener's default branch and its doc comment, and this router. In the router I'm also renaming the local variable to match. The logic stays untouched, including the getPosition() check. A test should still pin the left-at-first-item behaviour: the menu expands when closed, and the key is not consumed when the menu is open.